The activities show short status messages through two parallel toast helpers on the base activity: the main one and a second variant, showToast2. Which helper a screen uses is arbitrary, so messages such as "no network", "transmit success", "praise success" or "logout success" may look or behave differently from screen to screen. Every screen that still calls the second variant should go through the main helper. Messages then appear in one consistent way everywhere, and there is one toast path to maintain.

In the live-show activity the toast calls all go through showToast2. That covers the no-network branch of the network request, the else branches of the send methods that fall back to showToast2(""), the reply and transmit confirmations in onMessage, the praise and visit success cases, and the pass-through of a server string in case 66666 (object + ""). The same helper turns up across many other screens: privacy and logout, attestation, group detail validation, recharge, appoint leader, invite friend, app settings and blacklist removal, forgot password, effect region, system notice, bind phone, add chat and create boardroom. Each of these calls passes one string and does nothing else.

The problem is that BaseActivity offers two entry points for the same job. I want a single one, so that a message looks the same on every screen and any later change to toast behaviour is made in one place. showToast is the natural target, because it is the plain name and presumably the one the rest of the code already uses. I am not going to adjust showToast2 to match, because that would keep both names alive and leave the split as it is. I am also not adding a new wrapper, because showToast already takes a String, which is exactly what every call site passes. So the work is a mechanical rename at each call site, with the arguments left exactly as they are, including getString(...) lookups, literal Chinese strings and the odd getString(2131886898) numeric id in AddChatActivity.

The edge cases I need to think about are in the arguments. Several else branches pass an empty string, and a few pass object + "" or obj + "", which could be the text "null". Whatever showToast2 did with those, showToast will now decide, so I still need to check how showToast handles an empty or trivial string before I assume the behaviour is acceptable. I also need to confirm that the two helpers really have the same signature and thread expectations. Some calls sit inside network callbacks, so if showToast2 posted to the UI thread and showToast does not, those sites would need a look. The surrounding logic stays untouched: the dismissProgress calls, sendCommandMessage(""), the share and visit counter updates, setResult(666) and onBackPressed all run just as before.

Beyond the files I have open, more activities probably still reference showToast2, and all of them have to move. Once nothing calls it, the second helper can probably be deleted from the base class. I should search the whole project, including fragments or adapters that might reach it through the activity, before I remove it. Otherwise the build will tell me.

A test should pin down that the affected paths still show their message through the main helper. Examples are the no-network branch, a successful transmit (case 5656 or 565996), praise success (22233) and the validation failures in bind phone and forgot password, each producing one toast with the expected text. A compile-level check that showToast2 has no callers left keeps the split from creeping back.